The TTS news playback notification hard-codes its wiring as bare numbers. The "notifyButton" extras for the content tap, close and play buttons are 4, 3 and 1, and the notification id is 1322017. The same values have to match in the service that cancels the notification and in whatever receives the button broadcasts. If any copy drifts, a close tap gets read as something else or the notification is never cancelled. The module's magic numbers should come from one named, shared definition, with behaviour exactly as it is today, so these values stay in step across the m132 code.

Right now TTS4NewsNotify builds three broadcast PendingIntents on the "com.zennoza.gold.m132.service.tts.notify" action. Each one carries a literal "notifyButton" extra: 4 for the content intent, 3 for tts_close and 1 for tts_play. It then posts with nm.notify(1322017, ...). TtsPlayS cancels with the same 1322017 literal. It also compares playType, playState and the sendBR2TtsUp type against bare 0, 1 and 2. BroadcastSendUtils passes 0 or 1 as the UDP push type. The shared numbers only line up because each place repeats them by hand.

I'm sweeping the module onto the shared constants class in m132.data. Here that means replacing the extras with the button constants for enter, close and play, and the notify id with the news notification id constant. In the service I'll do the same for the cancel id, the TTS type (UDP and history), the state (play and pause) and the update-type values. In BroadcastSendUtils I'll do it for the push types. The request codes 4, 3 and 1 passed to getBroadcast stay literal. The comment explains they exist only to keep the PendingIntents distinct, so FLAG_UPDATE_CURRENT doesn't overwrite one button's extra with another's. They aren't part of the protocol with the receiver. I'd rather not tie them to the button values, even though they currently match.

The main risk is a silent behaviour change. The constants must keep exactly 4, 3 and 1 for the buttons and 1322017 for the id. Otherwise a notification that is already posted won't be cancelled by the new id, and stale pending intents will carry old extras. The receiver that reads "notifyButton" probably still compares against literals, so it needs a look too. A test should post the notification, check that the id used matches the one cancelled in onPaused, and fire each button's intent. It should then confirm the extra the receiver sees equals the matching constant, and that the three PendingIntents stay distinct.